The watch-live chat fragment talks to its host player and to the app's dialog factory through callback members whose names say nothing, such as `s2`, `T()`, `n0()`, `a(...)` and `m(...)`. It also casts those callbacks to the player fragment's anonymous inner classes and reaches into their outer instance. The code is hard to follow, and any reshuffle of the player fragment's inner classes breaks it. I want the fragment to depend only on named callback contracts and a named navigation entry point, with unchanged behaviour for coins, host changes, the close button, the quality toggle, the gift panel and the whisper/recharge dialogs.

Right now the fragment keeps three callback references. `liveListener` is typed `ChatFraSdk.f`, `playerCallback` is `ChatFraSdk.a_2`, and the SDK-side callback lives in a field called `s2` of type `ChatFraSdk.c`. Each call site shows nothing about intent. `s2.T()` runs after start, `s2.a(shownCoins)` forwards coins, `s2.m(true)` fires on the close button, `s2.n0()` picks the quality label and `s2.b(uid, name, face)` reports a new host. The player side is worse. The code casts `playerCallback` to `LiveVideoPlayerFragment$g` to call `a(shown)` for the gift panel. It casts `liveListener` to `LiveVideoPlayerFragment$f` and goes through `this$0` to call `O0()` and `r1()`. So this class depends on how the player fragment happens to lay out its inner classes.

The interfaces in `ChatFraSdk` are the right place to fix this. `ChatControlListener` already declares `onStateChanged(int)` and `onCloseClick(boolean)`. I'll give it the three missing operations: a "UI initialized" notification, the current-source query (0 for the main source, 1 for the small one) and a host-changed update. `ChatStateCallback` gets a gift-panel-changed hook as a default no-op method, so implementers that don't care aren't forced to add it. In this class I retype the fields, rename `s2` to `sdkListener` and call the named methods. The gift panel call goes through the interface with no cast at all.

For `liveListener` I could have added `O0()` and `r1()` to `ChatEventListener` too. I don't yet know what those two methods mean, and I'd rather not put guessed names into a shared contract. For now I cast to `LiveVideoPlayerFragment` directly. That only works if the player fragment itself implements `ChatEventListener` and registers itself, so I still need to check that the player side is updated to match. Otherwise the cast fails at runtime where the old inner-class cast worked.

The dialog factory follows the same pattern. `b.a.k0.d.a().a` is cast to `b.a.i1.k0` and its overloaded `a(...)` returns either the whisper fragment or the recharge dialog. I'll go through `ServiceLocator.getInstance().navigator` instead and call methods whose names say which dialog they open. The navigator's declared type is probably the narrower `AudioQueue`, so the cast to `AppNavigator` stays until that type is tidied up. The overridden `p1()` becomes `onStartChat()`, and both the click handler and the inner click listener call it under the new name. The base class and any other subclasses have to be renamed along with it, or the `@Override` won't compile.

Some edge cases carry over. Every call site keeps its null check, so a fragment with no host attached still does nothing. The quality label still sets nothing when the value is neither 0 nor 1. The two input show/hide paths assign the callback to a local and never use it. With the cast gone, that local is plainly inert, and no behaviour depends on it. In `h(String uid)`, the early return still happens only when the listener is non-null and `r1()` is true. Other implementers of the renamed interfaces and setters need updating too. That includes the two setters now called `setChatStateCallback` and `setChatEventListener`, and anything that called `a(...)` to install callbacks.

Tests should pin down these points:
- Toggling the gift panel reports the resulting shown state to the state callback.
- The close button calls the close handler with `true`.
- Both coin-refresh paths forward `shownCoins`.
- A host change forwards uid, name and face in that order.
- The quality label picks "on" for 0 and "off" for 1.
- The setters store what they're given.
- With null callbacks, none of these paths throws.